Several course and exercise screens use numbered field names whose numbers carry no meaning. Examples are the second adapter in the safety course list and in the all-courses screen, the start-time fields in the questionnaire and the exercise test, and the event-bus disposables holder in course study. A reader cannot tell from the name alone what each field holds or whether it relates to the other numbered ones. These fields should have descriptive names that state their role, such as the recommended-course adapter or the current question's start time. Behaviour must stay exactly as it is.

In SafetyCourseListFragment the recommended-course adapter is a lateinit `mAdapter1` of type RecommendCourseAdapter. `initViews` assigns it only in the page-type-2 branch. `showCollectList` uses it to notify changes, complete load-more, and end load-more when `totalCount <= pushItems.size`, and the error path calls `loadMoreFail` on it. The name reads as "another adapter" next to `mAdapter`. The KDoc and the comment in `initViews` repeat the name, so they carry the same vagueness. SafetyCourseAllFragment has the same pair. The other numbered fields elsewhere (`startTime4`, `startTime5`, `disposables3`) have the same problem.

I am choosing a pure rename, `recommendAdapter`, over something larger like merging the two adapters or making the field nullable. The goal is readability. A rename keeps every code path, including the lateinit hazard: page types other than 2 leave the field unset, and any use there would still throw. That hazard is documented, not fixed, and fixing it would be a separate change. I keep `mAdapter` as it is, because it is not numbered and renaming it would widen the scope. Every reference, and the comments that mention the field, must move together, or the build breaks or the docs go stale. Because these are private fields, no callers outside each class should be affected. I should still search the project for leftover uses, such as reflection or synthetic view bindings.

A test cannot see a rename, so the useful check is behavioural. The project must compile. With page type 2, paging should still append items and end load-more once the held count reaches the total, for example 23 items after pages of 10, 10 and 3. A failed load-more should still step `pageIndex` back when it is above 1 and mark the adapter as failed.